The series-loading class in Viewer.Imaging.Dataset is still called SeriesDataset2. That name says nothing about its role, and it is easy to confuse with ImageDataset and the other dataset types. It should carry a name that describes it as the thing that reads a series. Every user across the viewer, loaders, Fovia/DSA/reformat datasets and MelvaVo needs to refer to it by that name, so the codebase reads consistently.

ActiveImageRequest keeps the series reader it was built with in a private final field named loader, and its package-private constructor takes the same type. Both are typed as SeriesDataset2, and the import points at Viewer.Imaging.Dataset.SeriesDataset2. The class is being renamed to SeriesReader, so this file has to follow. Otherwise the import no longer resolves and the file does not compile. Only the type changes here. The constructor parameter order, the field names and the enabled flag stay as they are.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. Other signatures already move together: DatasetProvider.provide, ImageDatasetFactory.createDataset, RemappedDataset subclasses like DsaDataset and ReformatSourceDataset, and KeyImageSeriesReader extends the class. A leftover subclass would split those types. I still need to search for any remaining SeriesDataset2 mentions in comments or javadoc, which probably exist beyond the one in KeyImageSeriesReader. No behaviour changes, so a clean compile plus the existing tests is the check.